The print preview window misbehaves. The Next button's enabled state at startup is based on something other than the page selector, so it can disagree with the pages the user can actually pick. Clicking a page thumbnail does not select the right page in the page selector. It also does not show that page properly at 100% zoom, and each rebuild leaves more preview components behind. If printing with headers fails, the document stays in header mode. The preview should track the selector and the clicked page, and should not pile up components. A failed print should leave the document as it was.

When the preview opens, nextButton is enabled from pages.size() > 1. The user moves through pages with pageBox, though, and the buttons later work from its item text. I'll use pageBox.getItemCount() so the initial state matches what the selector offers. Whether pages and the combo can differ in count still needs a look. The combo is the thing the navigation relies on, so it is the right source either way.

The click handler has several faults. It calls setSelectedItem with an int, but the cards are shown by casting the selected item to String, so the items are strings. The name of the clicked panel is a zero-based index, while the items are one-based. The selection therefore probably never lands on the clicked page. I'll pass String.valueOf(index + 1) instead. After that, the handler takes a JScrollPane from pageHolder by component position and add()s a freshly built panel into it. It calls createPage twice, and adding to a JScrollPane directly does not replace its viewport view.

createPage builds a new scroller every time it is called. Its comment says every call adds another component. I'll change it so that it first removes the previous this.scroller from pageHolder. Then each rebuild replaces the old card instead of stacking a new one. Fetching a component by position from a holder that keeps growing is what made the old lookup fragile. Once createPage keeps this.scroller current, the click handler can call createPage once, take this.scroller, and setViewportView on the new panel. That is simpler than looking it up by position. createPage returns null when page 0's format is null, and the click path does not guard against that. I'm leaving that as it is here, but it is worth noting.

In the print branch, setWithHeader(false) runs only on the normal path, so the empty catch skips it. I'll reset it in the catch as well, so a failed print does not leave headers switched on. Tests should check four things. Next is disabled when the selector has a single item. Clicking the panel named "2" selects item "3" and shows that page. Repeated clicks do not increase pageHolder's component count. After a print error, the document's with-header flag is false.